Storyline progress today feeds the wrong things onward. When a storyline step starts, or a position in the stage is reached, the code passes guiding-arrow ids and raw position values to the quest tracker, and at the end it saves the tracker. What players should get is the story dialogue attached to that step or position, played in order. The stage is also read from the player's saved progress, when it belongs to the static storyline data. Storyline dialogues should queue in order, each play once, and start playing once processing is done.

Right now `processCurrentStep` and `advanceStep` both fetch the stage with `questLog.getProgress().getStorage().get(1)`. For each step with a non-zero `getGuidingArrow()` that is not yet in `completedSteps`, `processCurrentStep` calls `getQuestTracker().track(...)`. For each reward position with a non-zero `getPositionValue()` not yet in `rewardedItems`, the code does the same. Then `run` calls `save()` on the tracker. So the storyline drives arrow and position tracking, when it should drive dialogue playback. The stage definition is storyline content, so I read it from `questLog.getData().getStorylines().getById(1)`, not from per-player storage.

I keep the loop shape. The equality check on `stepIndex` against the list size, the zero-means-none tests and the `completedSteps`, `rewardedSteps` and `rewardedItems` sets all stay. They are what stop a dialogue from being queued twice when the loop passes the same step again. Steps now use `getOnStartStoryDialogueId()` and positions use `getStoryDialogueId()`, and both go to `getSequencer().enqueue(...)`, so the order they are found in is the order they play. Once `processAll` has queued everything, `run` calls `setRunning(true)` on the sequencer instead of saving the tracker, and then removes the storyline stages as before. `getMaximumLevel()` is also handed on as an id, and I send it to the sequencer too so nothing here still calls the tracker. Still, that name reads oddly for an id and needs a look.

Other code moves the same way. The guiding-arrow renderer now reads `hasStoryDialogueId()` and `getStoryDialogueId()` on `Stage2.Position`, so those fields have to exist in the proto. A test should cover four cases. A step with a non-zero start dialogue id is enqueued exactly once across repeated passes. A zero id enqueues nothing. A reward position's dialogue is enqueued once. The sequencer is running only after processing.